The OCR form binding cannot carry a loading state, so the form's layout cannot show or hide anything while work is in progress. The form should reflect loading status, and the fragment's view model and form binding should be reachable from outside the fragment so that status can be driven.

MainFormBinding holds a long run of @Bindable Boolean fields, mFlagSeventeen and the ones before it. Each has public accessors, but none of them means "loading". So the layout behind fragment_ocr_form has nothing to bind a progress indicator to. I am adding an mLoading field that follows the same shape: @Bindable, a nullable Boolean, with setLoading and getLoading next to the other accessors. The setter only assigns the field, like the neighbouring ones seem to. Whether the layout re-evaluates when the value changes probably depends on the generated binding implementation, and that still needs a look. Null has to be treated as not loading wherever the layout reads it.

In OcrFragment, mainViewModel and ocrFormBinding are private lazy properties. I am dropping private so other code can reach them, probably the activity or helpers that toggle loading. A test should set loading on ocrFormBinding and check that the form reflects it. It should also check that getLoading returns what was set, including null.